The parking settings screen has a switch for parking notifications, but nothing sends that choice to the account. The user's choice should reach the server. The stored settings should then reflect what the server accepts, and if the request fails the switch should not stay flipped.

SettingsDataSource today offers calls such as refreshUser, updatePhone and the e-mail change flow. Each is a suspend-style method that takes a Continuation and resolves to a Resource<Unit, ApiErrorResponse>. It has nothing for parking notifications. The settings screen already routes results through ContentViewModel, which posts them to a results event stream. So the right place for the call is the data source, next to the other account operations. I am adding enableParkingNotifications(enabled) with the same continuation and Resource shape, so callers handle its outcome the way they handle updatePhone. A separate toggle kept only on the client would drift from the server, so the stored flags should follow the server's answer rather than the local switch.

The implementing class still needs a look. It has to issue the request and update the cached user only on success. The view model gets a small setParking extension that launches the call and posts its result, and the parking settings fragment imports it. A test should pin down two things: the stored flag matches the server response, and an error result leaves the stored flag unchanged so the screen can flip the switch back.